The field-name constants for DeviceConfig are typed as the opaque class cjk and built through cjk.a(...). That makes them hard to read, and they do not match the descriptive types now used elsewhere in the message code. The constants should use a readable field-key type and factory, and their names and values should stay unchanged.

Right now DeviceConfigFields declares six static final constants: updateRate, type, networkedDeviceCommand, robotHrdf, deviceFamily and deviceNames. Each is a cjk built with cjk.a, taking either a camelCase name and a snake_case name or, for type, one name. The type cjk says nothing about what these objects are. Alongside this, DeviceConfig is moving from ckd to MessageBase, and its string holders are moving from clj to LazyStringField. DeviceDiscoveryConfigFields is switching from dcs to FieldKey. These constants should use the same FieldKey type so that both config classes label fields the same way.

The change is only a swap of type and factory, cjk.a becoming FieldKey.of. The string arguments stay identical, and the single-name form for type stays. FieldKey.of probably needs to accept both one name and two names, which I still need to confirm. Every reader of these constants, probably DeviceConfig's named-field writer, has to compile against FieldKey. A test should check that the JSON-style output keys do not change.